SAML sender-vouches assertions come out with a signature element that has no signing credential and no algorithm set, so they are not signed with the configured keystore's key. Receivers need an assertion whose signature checks against the keystore certificate. The outcome wanted is that the created assertion carries a real signature from the keystore's private key under the configured alias, one that validates against that alias's certificate.

Today createSignature in AbstractSaml only builds an empty Signature object from the SAML object factory. Its own comment says that no credential or algorithm is set there. Whatever signs the assertion later therefore has nothing to sign with. The PrivateKeystore already holds what is needed: it can open the KeyStore and gives the alias and the alias password. So I plan to load the X509Certificate and PrivateKey for that alias, wrap them in a credential with SecurityHelper.getSimpleCredential, and set it as the signing credential. I will then call SecurityHelper.prepareSignatureParams with null config and key-info generator name. That takes the algorithms and key info from OpenSAML's global security configuration, rather than hard-coding a signature algorithm here, and it keeps behaviour in line with bootstrap defaults. One thing still needs a look: the lookups return null rather than making the casts fail if the alias is missing or is not a key entry, and callers probably surface that as an exception.

The test should pin the contract end to end. It bootstraps OpenSAML, makes a keystore with keytool, and creates an assertion through SenderVouches.createAssertion. It then unmarshals the element and validates its signature with SignatureValidator against the "signer" certificate. Last, it checks that the subject NameID is still the given DN.